When an mDNS service is found or lost and it has no IPv4 address, the discovery listener crashes because it reads the first entry of an empty list. Services without an IPv4 address should still reach the script, with the IP given as null. That way discovery and loss events are not dropped and nothing crashes.

Today both onServiceFound and onServiceLost index serviceInfo.inet4Addresses at position 0 and take hostAddress. A comment already admits that the list must have at least one entry or the indexing throws. Any service that advertises only IPv6, or no address at all, therefore throws inside the callback. The script is never notified. I'm switching both sites to firstOrNull()?.hostAddress, so an empty list gives a null ipAddress and the getSingleton("MdnsManager") call still runs. I'm keeping the "first IPv4 only" behaviour instead of widening it to other addresses. That limits the change to the crash and keeps what the script receives the same whenever an address exists.

The catch is that ipAddress becomes nullable. The notifyServiceFound and notifyServiceLost signatures, and whatever they pass into the JS object, probably need to accept a nullable String. I still need to check how the script side handles a null IP. A test should feed a ServiceInfo with an empty inet4Addresses list to both callbacks. It should assert no exception and a null ipAddress. It should also confirm that a populated list still yields the first entry's host address.